Small static helpers are spread across several app.core utility classes: CommonHelpers3, CommonHelpers, AppHelpers, AppUtils, ViewUtil and ChatHelpers. Callers have to guess which class holds which helper. We want these helpers gathered into one class that every caller uses, so lookups stay predictable and duplication shrinks.

ClipMetaData's writeToParcel writes a 0 when the immutable list is null. Otherwise it calls CommonHelpers3.writeCollectionHeader to write the header and get back an iterator, then casts each element to ClipEffectMeta. Other helpers of the same kind live in different classes. getStringAndClear is in CommonHelpers, putStringAndInt in AppUtils, allocateNativeByteBuffer in AppHelpers, getTargetTypes in ViewUtil and getThree in ChatHelpers. None of these classes reflects what the helpers do, so callers end up importing a mix of them.

I'm moving every one of these helpers into MiscHelpers and pointing the callers there. In this file that means swapping the import and calling MiscHelpers.writeCollectionHeader. The call site keeps its shape, and the null branch and ClipEffectMeta cast don't change. The moved helper has to keep its exact behaviour, header write and returned iterator both. Otherwise the read side of the parcel goes out of step. All remaining references to the old classes need a sweep, including the unshown files. A parcel round-trip of ClipMetaData with a null list, an empty list and a populated list would pin this down.